When two accounts are open in tabs and one of them asks the other to trade, the trade window fails to open properly for the account whose tab is in the background. Accepting while that tab is up should open the trade panel on both accounts' screens, each titled with the partner's name, so multi-account play can trade.

In MessageDispatcher, traded() reads DataCenter.gI().currentScreen into a local right away, before the message kind is checked. It then opens the trade panel on that captured screen later through ui(), and ending a trade shows its message on the same captured screen. When the message arrives for an account whose tab is not in front, the screen captured at read time is probably not the one that should host the dialog. I will look up DataCenter.gI().currentScreen inside the ui() callbacks for both the open and the end paths. I think DataCenter.gI() and the ui() thread resolve to the right account's context, but the account-switching code still needs a check to confirm that.

The test logs in a second account, "ninja" as Naruto, and has it ask Jiraiya to trade. It then switches to Jiraiya's tab and taps accept. It should wait until both game screens have a LangLa_TradePanel as their activeDialog, then assert that each panel's title names the other character. This pins down that the panel lands on each account's own screen and not on whichever one was in front.